The config store's accessors are being consolidated under one set of config-specific names, but this order-price widget still reads and clears its "level2_fenjia_never_see" flag through the older generic calls. The widget needs to use the store's current accessors. Behaviour must not change: the green notice dot on the 分价 tab shows until the user first opens that tab.

Right now the widget checks getRuntimeConfig().getBoolean("level2_fenjia_never_see") in two places. The first is at setup, where a true value makes setTabSelectedByName("分价", true) light the notice dot. The second is in onTabSelected. There, if the selected position is the 分价 tab, it writes "false" through setValue and turns the dot off. I am switching these calls to getConfigBoolean and setConfig. The same move is happening across the app's flow store callers (getInt to getConfigInt, getValue to getConfig), so every config read goes through one consistent API. I am not keeping the old names as aliases, because two names for the same read would drift apart over time.

The edge case I need to confirm is that getConfigBoolean still reads the stored string "false" as false, and reads a missing key the way getBoolean did. Otherwise the dot could reappear or never show. Other callers of the old methods across the project also need a look so that none are missed. A test should pin down the whole cycle. With the flag true, the dot is shown. Selecting 分价 clears both the flag and the dot. Once the widget is built again, no dot appears.